The group rows in the common-phone tool's expandable list set their layout with bare integers such as -1, 19 and 16, and comments sit beside them to say what each number means. A reader has to trust those comments or look the values up. The same layout, built from named framework constants, should read clearly, look exactly the same on screen, and leave no number needing a translation comment.

In getGroupView the group LinearLayout gets AbsListView.LayoutParams of -1 wide and 68dp tall. It gets gravity 19, and the indicator's LinearLayout.LayoutParams get gravity 16. The meanings of -1 and 19 live only in comments, and 16 has no comment at all. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). 16 is Gravity.CENTER_VERTICAL. I'll swap in those names. That needs an import of android.view.Gravity, since ViewGroup is already imported. I'll keep the comment about the rows being 68dp. The "19 is CENTER_VERTICAL plus LEFT" note shrinks to saying the indicator and title sit at the left, because the expression now says the rest.

I'm writing CENTER_VERTICAL | LEFT rather than START. START would carry a different value and might mirror in right-to-left layouts, which would change behaviour. The raw-pixel margins (30, 10, 10, 10) stay as they are, because converting them to dp would change the layout on every density. The same clean-up is going through the sibling adapters in this package, so the style will match. Every constant resolves to the same int as before, so there is nothing new to test. A quick visual check that the group rows look unchanged is enough.